Tapping an entry in the video detail screen's list should open that entry's album detail. Today the click handler treats each list item as an album video record rather than as the list's own item type. That is probably wrong and can break the tap. The tap should just work.

In `onRVItemClick` I take the item at `position` from `adapter.getData()` and cast it to `AlbumVideoVo` before calling `getVideoAlbumId()`. The album ID then goes to `albumPresenter.loadAlbumDetail` along with the logged-in user's ID. The adapter is a `VideoDetailListAdapter`, and its data is probably typed to its own item class, which already exposes `getVideoAlbumId()`. If so, the cast is at best redundant. At worst it throws a ClassCastException when the list holds detail items rather than `AlbumVideoVo` objects. I still need to confirm the adapter's generic type to be sure the call compiles without the cast.

The fix is to call `getVideoAlbumId()` directly on the item the adapter returns. I won't convert or look up an `AlbumVideoVo`, because the adapter's own type already carries the ID. With the cast gone, the `AlbumVideoVo` import is unused and goes too. A test should pin down one thing: clicking any row passes that row's album ID and the current user ID to `loadAlbumDetail` without throwing.